The binding classes set themed backgrounds through a scattered set of helpers. A `DrawableLoader` lives in one package in some files and in a different package in others, and it goes by several method names (`load`, `loadDrawable`). A separate `BackgroundBindingAdapter` also appears under two package names, with two method names (`setBackground`, `applyBackground`). This makes the bindings hard to keep consistent and easy to break when one copy changes. Every binding should load its drawables and apply its backgrounds through one shared, standard path, and the look on screen should stay the same.

In `DayNightSwitchBinding`, when `activeCase` is nonzero the bindings compute `subtitleViewBackground` and `buttonRowBackground` by loading drawable 2131231517, and drawable 2131231526 otherwise. They call `DrawableLoader.load` from the `res` package with each view's own context. A later block applies the results with `adapter.BackgroundBindingAdapter.setBackground`. Sibling bindings do the same job through different imports. `CircleCardBindingImpl` uses `resources.DrawableLoader` and `adapters.BackgroundBindingAdapter`. `ListItemBinding` calls `loadDrawable` and `applyBackground`. The trouble is not the logic. It is that one operation is spread over duplicate helpers whose packages and method names drift apart.

I will point every binding at a single loader, `app.util.DrawableLoader`, using one method name, `getDrawable`. For applying the background I will use the data binding library's own `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, not keep a custom adapter. The framework adapter already does exactly this, so a private copy only adds a surface that can diverge. Another option is to pick one of the existing private adapters and standardize on it, but that keeps a class that does nothing the library doesn't.

The edge cases are small but real. Each drawable is still loaded with the context of the view that receives it. The resource ids and the conditions that select them stay the same. `ListItemBinding` passes a null drawable when its outer condition fails, so `ViewBindingAdapter.setBackground` must handle null the way the old `applyBackground` did. That still needs a look. I also need to check that `app.util.DrawableLoader.getDrawable` has the same (Context, int) signature and theming behavior as the old `load`/`loadDrawable`. The old package-local loaders and adapters can probably be deleted once nothing imports them. The not-yet-converted bindings that I know of are `CircleCardBindingImpl`, `ListItemBinding`, `ActionListBinding`, `ModeSelectorBinding`, `TextCardBinding2` and `ButtonTextBinding2`, and I should search for any others too.

A test should bind each of these layouts with the flag both on and off, then assert that the view's background matches the expected drawable and that the text colors are unchanged. It should also include the null-drawable path in `ListItemBinding`, so that clearing a background does not crash.